In the battery info screen, the variable that holds the "Plugged:" line is named batteryVoltage, even though it reports the plug source and not a voltage. An explanatory comment exists only to warn readers about this. Maintainers want the name to match the content so the code reads correctly without that warning.

The receiver in BatteryInfo builds a display string from several pieces: level, technology, a "Plugged: " line built with pluggedName(plugged), health and status. The plug line sits in a local called batteryVoltage, and a comment above it says it reports the plug source, not a voltage. That comment only makes up for a bad name, and a reader scanning the later concatenation would still assume a voltage is being shown. I'm renaming the local to batteryPlugged, which fits the pattern of the neighbouring names, and dropping the comment because it is no longer needed.

The variable is local, so the only other use is in the concatenation that builds display, and that reference changes too. The text, the order of the parts and what logMessage receives all stay the same. Actually adding a voltage reading would change behaviour, so it is out of scope. No test is needed beyond checking that the output string is the same as before.